The group-buy screens expose the included title under the binding field name commonTitle. That does not match what the activities and layouts use elsewhere in the project, so code that reaches the header through the binding does not line up. The field should be named title on the group, group-buy-failed and group-buy-success bindings. Each subclass must keep forwarding invalidation, pending checks, lifecycle owner and execution to the renamed include.

In ActivityGroupBuyFailedBindingImpl, every use of the included title binding goes through the inherited field commonTitle. invalidateAll calls commonTitle.invalidateAll after it sets mDirtyFlags to 0x2L. hasPendingBindings returns true when commonTitle.hasPendingBindings() is true. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn(commonTitle) once the flags are cleared. The abstract ActivityGroupBuyFailedBinding is getting the field and its constructor parameter renamed to title, so every reference in the Impl has to follow, or the class no longer compiles. I keep each call and its position exactly as it is. Only the receiver changes, so the include is still refreshed, consulted and executed the same way.

The same rename applies to ActivityGroupBindingImpl and GroupInviteBinding. ActivityGroupBinding also renames recyclerView and smartRefresh, and the success binding renames several text views. Any activity that reads these fields probably needs updating too, and I still have to check those call sites. No test is known to exist for this. One should check that invalidateAll on the failed binding also marks the title as pending, and that a lifecycle owner set on the parent reaches the title.